When a WeChat mini program returns to the app, the activity class named in its extMsg gets launched no matter what it is, even screens that were never meant to be opened this way, such as the crash dialog. Only screens that have a route should open. Any other name should just close the entry screen quietly.

Right now startActivity in WXEntryActivity takes the class name it is given and passes it to Class.forName. Then it sets that class on the intent and starts it. The only failure it handles is ClassNotFoundException. So any activity class that exists can be launched, as long as the mini program's extMsg names it. A real screen like SkinLessonListActivity works, but so does something like CrashDialogActivity. I want the lookup to go through the same routing the web bridge uses, JsNativeFunctionUtil.routedActivity. That way the set of allowed targets lives in one place and is not copied here. I'm inferring that it signals an unrouted name with a reflective exception. I still need to confirm that. So I'm widening the catch to ReflectiveOperationException. It covers ClassNotFoundException and whatever routedActivity throws.

The case to watch is what happens after the catch. The intent must not start, and finish() still has to run so the entry screen closes in every case. The tests should check two things. A routed screen still starts and the entry finishes. A name that exists but has no route, CrashDialogActivity, starts nothing, and the entry still finishes.